The model factory's `createModel` method is now called `loadModel`, and OrbitTouchScene still calls the old name for its two models ("b7" and "b27"), so it no longer builds against the current API. Its model loading needs to use the current name with the same behaviour, so the scene compiles and shows both models as before.

OrbitTouchScene builds two ModelNodes through `modelFactory.createModel`. The first is "b7" with a "lands" BitmapTexture3. The second is "b27", which reuses the first model's bitmap. Both are positioned with a PointRotationY. The factory method now goes by `loadModel`, and other scenes are moving to it too; OrbitCameraScreen, for example, loads "bottomcastle" through `loadModel` with three arguments. Since the rename, these two calls are the only thing in the scene that is out of date. I will switch both to `loadModel` and keep the same arguments: the model name and `false`.

I am keeping the two-argument form. It should be one of the overloads after the rename, and I still need to check the factory to confirm that. I am leaving the texture sharing, transforms and `addFrontSprite` as they are. The best test is that the scene compiles. After that, a quick run should show both models loaded, with "b27" using the "lands" texture from "b7".